The recurring-event operations (deleting or editing one instance, or all following instances) refer to the Google calendar contract's Calendar, Event, InstanceEvent and Reminder types through dollar-sign names imported one by one. Other classes refer to the same types differently. This form is unclear to readers and probably does not resolve against the contract's nested types, so the file cannot be relied on to build alongside its callers. The contract's types should be referenced the ordinary way, consistently across the app. Event, instance and reminder handling must behave exactly as it does now.

RecurringEventOps imports GcalContract$Calendar, GcalContract$Event, GcalContract$InstanceEvent and GcalContract$Reminder as four separate imports. It uses those names for the reminder list in insertReminders, for the DAO lookups through DaoManager.getDao, for the base event read by EventQueries.getEvent, for the instance returned by EventQueries.getInstanceEvent in the SELECTED and FOLLOWING branches, for the calendar whose color and time zone are passed to dao.setCalendarInfo, and for the reminder lists copied onto a newly inserted row. The logic around these types is fine. Only the way the types are named is the problem.

The dollar form is odd in Java source. The types are probably declared as nested classes inside GcalContract, and a nested class is written with a dot in source. A name like GcalContract$Reminder would only compile if a top-level class with that exact name existed. Nothing I am touching suggests one does, but that still needs a look. The classes that work with the same contract, such as CalendarSelectDialogFragment, ViewCalendar and ViewEvent, carry the same dollar imports and need the same fix. The sync code that is being brought in next to this also has to build against one consistent naming.

The fix I want is a single import of GcalContract, with every use written as GcalContract.Calendar, GcalContract.Event, GcalContract.InstanceEvent or GcalContract.Reminder. I could import each nested type directly and write just Reminder or Event. That would collide with other names already in play, though: QuatefenContract.Event is used beside GcalContract.Event in the dialog fragment, and Calendar clashes easily. Keeping the outer class as the qualifier keeps each reference clear about which contract it belongs to. It also matches how QuatefenContract is already used.

Behavior must stay exactly as it is. insertReminders still reuses one ContentValues and clears it on each pass, so no column carries over from the previous reminder, and an empty list still inserts nothing. The cast of the DAO to GcalReminderDao stays, and so does the GcalEventDao cast. The null checks on baseEvent, instanceEvent and eventObject keep their early returns: false in the delete path, null in the edit path. The bracket mark is still read from the stored title before the new title is built. When CalendarQueries.getCalendar returns null, setCalendarInfo is still skipped. Every change here is at the type level, so the compiled logic should not differ.

Beyond this file, every other reference to the dollar names has to go in the same pass, or the build will still fail elsewhere. That includes method signatures such as ViewCalendar.fromGoogleCalendar and ViewEvent.copyFromInstanceWithReminders, and generic arguments such as TypedCursor<GcalContract.Reminder>. I will search the whole project for "GcalContract$" after editing to be sure none remain. That includes places that pass a class literal to DaoManager.getDao or getData, since those must name the same nested class to find the registered DAO.

The main check is that the project compiles with no dollar-named references left. Beyond that, a test should confirm that editing a SELECTED or FOLLOWING instance inserts a new event row and copies the original event's reminders onto it. It should also pin down that an event with no reminders produces no reminder rows. For deletion, a SELECTED delete should return false when the instance cannot be found. These cases show that the type references still resolve to the same DAOs as before.